Opening someone's profile, or my own, needs a working page behind it. Today the profile screen hands off to a page body that does not exist yet. That body should show the photo area, the name and an online/last-seen line. It should keep a top row of back, QR, edit, favourite, save-contact and block controls. Other people's profiles get the action dock, and my own page gets a call button where calls are supported. Spam-listed profiles need a visible outline, and deleted profiles must not offer blocking. Every page should start fresh when switching between profiles.

ProfileScreen already ends by delegating to a page composable. It passes the state, the node, the back/chat/edit callbacks and the timeline, profile and staff openers. Nothing renders that page yet, so I am writing `ProfilePage` with that parameter list. Everything per-profile is held in `remember(node)` so that moving from one profile to another starts from clean values instead of carrying over a QR dialog, a note edit or an open viewer.

Loading takes two steps in one `LaunchedEffect` keyed on the node and on `state.ready`. First the cached profile from `loadProfile`, then `refreshProfile` replaces it only if it returns something non-null. Both are wrapped in `runCatching`. A failed first load leaves null, and a failed refresh keeps whatever the first load produced. The note loads once per node and not on readiness. I considered keying it on readiness too, but it is local data and does not need it. Public albums are refetched when `myAlbums` or `albumGrantsIn` changes, so a freshly granted album appears without a pull-to-refresh. For my own node I filter the `myAlbums` flow directly instead of calling `getAlbums`. The `TabRefreshBox` refresh repeats the profile refresh, the album fetch for others and the timeline load.

Online status depends on the nearby announce. It counts as online only if that announce still says online, is under 300_000 ms old against `rememberNowTick`, and the peer is not deleted. Otherwise the line shows `timeAgo`. If the node is not nearby at all, the line is hidden. Location hiding never applies to my own profile.

For the chrome I use a `BoxWithConstraints`. The photo region is 60% of the height, and a placeholder `Box` of exactly that height serves as the haze source. The top chips use `hazeEffect` while less than 85% of the photo has scrolled away, which is the `overPhoto` test. Past that they switch to a solid amber background with black icons, and the block chip turns danger-red when the contact is blocked. I could have faded a single background, but two explicit modifiers keep the blocked state readable once past the photo. Block is hidden for deleted profiles, because `profileLocked` covers both `profile.deleted` and `isDeletedPeer`. Save-contact is hidden when `rememberSaveContact` returns null. The bolt hint shows for 5 s whenever scrolling stops. Because the effect is keyed on `isScrollInProgress`, a new scroll cancels it.

The viewers need guards. The profile and business viewers clear their requested id when the gallery is empty, and the business gallery drops products without a photo and items with empty bytes. The public album viewer calls `first()`, which only holds because `nonEmptyPublic` filters out empty albums. Closing the timeline viewer also clears its loaders so they cannot leak into a later opening.

Some things still need a look. I rely on `Amber`, `chipBg` and `rememberSavedScrollState` being available in this file. The QR dialog call must be checked against `ShareAppDialog`'s actual parameter names, since that component takes an `onDismiss` and an avatar parameter. A test should pin down several things. The online threshold: an announce 4 minutes old reads online, and one 6 minutes old reads as time ago. A failed refresh must keep the loaded profile. Deleted profiles must hide the block control and the dock. Switching nodes must reset page state.